In the user's own posts screen, the lambda that observes the paged post list names its parameter `draftsList`. That name suggests drafts and misleads anyone reading or maintaining the code. The parameter should be named for what it holds, the user's posts, and behaviour should stay exactly the same.

In MyPostFragment, the observer on `myPostsViewModel.itemPagedList` receives the user's posts. It passes them to `adapter.submitList` and, when the list is non-empty, hides `my_post_progress` and `no_itm_container`. The lambda parameter is called `draftsList`, but the surrounding comment already speaks of "posts", and this is the posts fragment. The name was probably carried over from a drafts screen. Renaming it to `postsList` lines the name up with the data and the comment.

This is a pure rename inside the lambda. The parameter name is used in three places: the lambda header, the `submitList` call and the `size()>0` check. All three have to change together, or the code won't compile. Nothing outside the lambda refers to it, so no other code has to change. It belongs with similar naming cleanups elsewhere, such as the Retrofit call variables in HomeFragment and the dialog view in UserProfileFragment. No new test is needed. The existing build and any UI checks of the posts list should behave exactly as before.